Repositories can no longer turn service calls into results now that every backend answer comes in one generic envelope whose payload may be absent. The shared helper that runs a call and maps its body should accept that envelope, return success with no data when the payload is missing, and pass error code, message and cause through in the result's current field names.

Today `executeServiceCall` takes a call that yields `ResultWrapper<ResponseBody<BODY>>`. On success it maps the body via `bodyMap(mapper)` on the IO dispatcher and builds `NetworkResult(payload = ...)`. On failure it fills `errorBody` and `errorException`, and its fallback builds an empty `NetworkResult()`. `ResponseBody` is now a generic envelope with a nullable `payload`, so service calls produce `ResponseBody<BODY?>`. The result type is built with `data`, `error` and `throwable`, so the old signature and argument names no longer fit. I widen the call type to `ResponseBody<BODY?>` and map inline: I read `value.payload` and run the mapper only when both the payload and the mapper are non-null. I do this rather than keeping `bodyMap`, which would need to learn about the nullable payload and probably has other users I still need to check.

On success the payload stays null when there is no mapper or the body is empty, and that still counts as success. GenericError carries `errorCode`, `error` and `throwable`. NetworkError carries `error` and `throwable`, with `data` null in both. The fallback becomes `NetworkResult(null)`, which is probably unreachable if `ResultWrapper` is sealed. Callers that read the old field names need updating. Tests should cover a null payload, a missing mapper, and both error branches.